Several identifiers in the view-configuration activity are misspelled or misleading. The drawables taken from checkBox1 and checkBox4 are named after a button and a layout, and the method that flips to the previous view is spelled "MovewPreviousView". Other typos of the same kind exist elsewhere in the app. These names should read correctly and match what they refer to, so the code is easier to follow and search, with no change in behavior.

In onCreate, the activity takes the background drawables of checkBox1 and checkBox4, sets their alpha to 80 and calls invalidateSelf. It holds them in locals called d_button6 and d_layout, which name things they are not. I'll rename them after the checkboxes they come from. The private method that sets the in-animation to appear_from_left and flips back is called MovewPreviousView. It pairs with MoveNextView, so MovePreviousView is the obvious name. Since the method is private, the only call site to update should be the touch handler's branch where nTouchPosX > m_nPreTouchPosX. I'll still search the class for any other caller.

This is purely a rename. The alpha value, the invalidation, the animations and the swipe comparisons stay exactly as they are. The same cleanup covers other files, such as MORE_CODR, view_openen and a misspelled display-options method on the application class. Renaming that method means every caller must move together, or the build breaks. There's no logic to test here. The checks are that the project compiles and that a quick manual swipe each way still flips views with the same animations.